In the feed's single-source card, the favicon sometimes shows the wrong site's icon after scrolling. When a recycled view holder is bound to a new sources item, a favicon load still running for the previous item can finish late and overwrite the icon. Each card should only ever show the favicon of the item it is currently bound to.

When AdViewHolder binds a SourcesModel with exactly one sourceUrlInfo and a non-blank faviconUrl, it starts a Glide load into an anonymous CustomTarget. That target's onResourceReady sets the drawable on imgSourceFavIcon. Nothing keeps a reference to the target, so nothing can cancel it. Because the target is not an ImageView target, Glide does not tie it to the view and will not cancel it on its own. If the holder is rebound quickly to another item, the old request can still finish and call setImageDrawable on a view that now belongs to a different item. The icon is stale and simply wrong.

I'll keep the target in a nullable field, faviconTarget. At the start of this bind path, before choosing between the single-source card and the list panel, I'll clear it through Glide.with(mContext) and then null the field. That way a pending load is cancelled whether the new item shows a favicon, has a blank URL, or shows the list panel. I'll assign the result of into(...) back to the field, since into returns the target. Clearing a null target is probably a no-op in Glide, but that still needs a check. I'm not using a plain into(imgSourceFavIcon), because the custom target probably exists for the handling in its other callbacks, so I'll keep it. A test should bind a favicon item, rebind the same holder to another item before the load completes, and assert that the first drawable never lands.